The layout code in the Pareto cost report form (FrmRptParetoBiaya) is full of bare magic numbers: 1, 2, 3, 0, -1, -2 and 32767 are passed to GroupLayout, LayoutStyle and the titled-border factory. Nobody can tell at a glance which alignment, gap or size each number means, and even the comments have to explain them. I want that code to state its intent through the library's named constants, with exactly the same on-screen layout. Other report forms are being cleaned up the same way, so this one should match them.

Right now initComponents builds the filter panel, its wrapper panel and the content pane with org.jdesktop.layout.GroupLayout, passing raw ints everywhere. createParallelGroup gets 1 or 3. The add(...) size arguments are -1, -2 and 32767. addPreferredGap gets 0 or 1. The titled border for jPanel3 is created with justification 0 and position 0. The code works, but reading it means decoding each number. The comments also lean on the numbers: one says the filler "absorbs extra width up to 32767", another says "Alignment 2 on each label is TRAILING".

As I read the swing-layout conventions, 1 is LEADING, 2 is TRAILING and 3 is BASELINE. -1 is DEFAULT_SIZE, -2 is PREFERRED_SIZE and 32767 is Short.MAX_VALUE. For gaps, 0 is LayoutStyle.RELATED and 1 is LayoutStyle.UNRELATED. For the border, 0 and 0 map to TitledBorder.DEFAULT_JUSTIFICATION and DEFAULT_POSITION. Before I swap anything I need to check these against the library, because a wrong mapping here gives no compile error, just a quietly different layout. The mixed cases matter most. addPreferredGap is used with both 0 and 1 inside the same vertical group. The group holding jCboAccType1 and jLabel2 is BASELINE, not LEADING. And the jPanel5 filler uses DEFAULT_SIZE horizontally but PREFERRED_SIZE vertically.

I considered adding an import for the layout classes so the lines get shorter. The file already refers to org.jdesktop.layout.GroupLayout by its fully qualified name, though, and the cleanup is meant to change as little as possible. So I keep the fully qualified names for GroupLayout and LayoutStyle. The only new import is javax.swing.border.TitledBorder, which is needed for the border constants. The font arguments (new Font("Dialog", 1, 11) and the 0 styles on the labels) are a separate concern, and I leave them alone here.

The comments need small edits so they no longer quote the numbers. The jPanel5 comment should say Short.MAX_VALUE, and the label comment should describe TRAILING alignment directly. The comments that describe behaviour, such as the hidden use-period check and sizing the frame to its preferred size, stay accurate as they are. Nothing outside initComponents has to change. The field names, the border colours and the preferred sizes of jLabel1 and jLabel2 all stay the same.

There is one edge case to keep in mind: the args to jPanel5's own layout. add(0, 0, Short.MAX_VALUE) is the same call as before, with 32767 spelled out as a named value. Because Short.MAX_VALUE is a short, it widens to int with no change in value, so the gap-style add overload is chosen exactly as before. The pattern also matches the other report forms being tidied at the same time, such as the monthly member-versus-cash chart and the daily AOV form. That keeps all of these files consistent.

A test for this is mainly a check that nothing changed. Build the frame in a headless-capable test or by hand, then compare the bounds and preferred sizes of jLabel1, jLabel2, jBOSPeriode1, jCboAccType1, jPanel3, jPanel4 and jPanel1 against the values before the edit. That pins down the trailing alignment of the labels, the baseline alignment of the account-type row, the unrelated gap between the two filter rows, and the filler stretching horizontally. Checking that jPanel3's border is still a TitledBorder reading "Filter", with default justification and position, covers the border change.